The login screen's helpers have names that no longer fit how the rest of the code talks about them. The cached view lookup and the method that sends the entered one-time code should have clearer names. Every caller, including the OTP key handling and the sign-in view listeners, must use the new names. Key handling on the code fields must not change.

Today the OTP key listener acts in two cases. On an Enter key-up it looks up otp6 through `findCachedViewById`, clears its focus and calls `verifyOtp`. For a Delete key-up it checks whether otp6 is empty, moves focus to otp5 if so, and then clears otp5's text whether or not focus moved. Key-down events take an early return earlier in that branch. The only thing I am changing is the names this class uses to reach into the login activity. The lookup becomes `findViewCached` and the submit call becomes `submitOtp`. The focus and text logic and the `true` return stay exactly as they are.

I could keep the old methods as thin delegates to the new ones. That would leave two names for the same thing. So I am renaming outright and updating every call site instead. `ShowSignInViewListener` already needs the same switch, and probably other login listeners do too, which I still need to check across the project. Any caller I miss will fail to compile, so the build itself is a good guard. A test should confirm the behaviour is unchanged: an Enter key-up submits the code and unfocuses otp6, and a Delete key-up on an empty otp6 moves focus to otp5 and clears it.